The list of manually marked ads has nothing that builds its host rows. The row's view holder only names the views a row has. It cannot produce the row itself, so an adapter cannot show these hosts.

Each row should show:
- the host, with its current path under it;
- the number of rules;
- an edit button at the end;
- separators at the top, the bottom and between cells;
- a red Delete button revealed by swiping.

The row should follow the app's theme colours and the sizes used by the other settings rows, so it looks like the rest of settings.

At present `SiteViewHolder` only takes its views through the constructor. These are the `SwipeMenuLayout`, a root view, three text views, an image button, a delete button and three separators. Its `companion object` is empty. Nothing here turns a parent `ViewGroup` into a finished row, so whichever adapter shows marked-ad hosts has nothing to call in `onCreateViewHolder`. The need is a single place that builds the whole row and hands back a holder with every field wired.

I am putting a factory that takes the parent in the companion. That keeps the layout right next to the fields it fills, and lets callers write one short call.

I could inflate an XML layout instead. The imports I need are the Anko builders, `ThemeColors`, `SideMargin`, `iOSMiniTouchSize`, `SiteCellHeight` and `DeleteButtonWidth`. That suggests the settings rows are built in code against these shared constants, so I stay with that style. Inside the `frameLayout` block the child views are only reachable as they are created. I capture them in `lateinit` locals and pass them to the constructor at the end.

The layout details matter:
- The host text sits at the top with an 8dp top margin and ellipsizes at the end.
- The path sits at the bottom with an 8dp bottom margin and ellipsizes in the middle, so both the start and the tail of a long path stay readable.
- Both text views reserve `iOSMiniTouchSize * 2` at the end, so they never run under the count or the button.
- The count is a centred view `iOSMiniTouchSize` wide, pinned to the end with a `marginEnd` of one touch size.
- The info image button takes the last touch-size slot.

Of the three one-pixel separators, the top and bottom ones span the full width. The cell separator is inset by `SideMargin`. The adapter is expected to toggle them per position, as `SitePathAdapter` already does with `topSeparator`, `bottomSeparator` and `cellSeparator`.

For the swipe menu, the content goes in first and the Delete button second. The delete button is white text on red with the `delete` string, and its width is `DeleteButtonWidth`. Both children get plain `ViewGroup.MarginLayoutParams` at `SiteCellHeight`, rather than the frame-layout params Anko would otherwise apply. I assume `SwipeMenuLayout` measures its children with margin params and relies on that child order, but I still need to check this in that class before relying on it. The swipe layout itself gets `RecyclerView.LayoutParams` at the same height, with the `cardOutline` background. The content root takes the selectable background so taps give feedback.

Other work follows from this. The marked-ads adapter needs to build its holders through this factory and bind the host, path, count and click listeners. Related holders are being touched at the same time: other fragments now read `textView` and `deleteButton` on `SwipeItemViewHolder`. Here I keep `deleteBtn` and `textTextView`, because `SitePathAdapter` still uses `deleteBtn`. I should look over those call sites so the names stay consistent.

A test should build a holder against a real parent. It should check:
- `itemView` is the swipe menu, with the content root as its first child and the Delete button second;
- both children are `SiteCellHeight` tall, and the button is `DeleteButtonWidth` wide;
- the host view uses end ellipsizing and the path view uses middle ellipsizing, each limited to one line;
- the cell separator carries the `SideMargin` start inset while the top and bottom separators do not;
- every holder field refers to a view that is actually inside the swipe menu.